The equation-name dialog listener is written against the support dialog type under an unclear one-letter name (`k`), with methods `a()` and `m()`. That makes it hard to read and breaks once the input-dialog callback uses the named `DialogFragment` API. It should work against the readable type, with unchanged behaviour.

Today `onResult` takes an `android.support.v4.app.k` and calls `a()` to close the dialog and `m()` to read its tag. The names give no hint of meaning. They are `DialogFragment`'s `dismiss()` and `getTag()`, and I'll code against those. The `CommonInputDialog.OnInputListener` signature probably moves to `DialogFragment` too, so every implementing listener has to change with it. That includes the confirm, reset, history-delete, edit-equation and variable listeners, or the overrides stop matching.

Behaviour must stay exactly as it is. The dialog is dismissed first, for every button. Empty input is ignored, so the name can never be cleared. Only button 2 whose tag equals the `TAG_EDIT_EQUATION_NAME` string sets `equationNameView`. The Javadoc reference also needs the new type. A test should pin down three things: dismissal on any button, the name set only for button 2 with a matching tag and non-empty input, and no change for empty input or any other tag.